The preferences helper still returns the ads list, endorse list and tutorial list as older model types, and its editor is exposed under the terse name `spe`. The rest of the app now works with a single set of models: ad placements with a name and an enabled flag, endorse entries, and tutorials with a title and link. Reading cached lists therefore hands callers the wrong types. Cached lists should come back as the models the fetchers and ad loaders use, with non-null elements, and the shared editor should have a clear name.

`PrefManager` reads four JSON lists from fixed keys ("spSaveAdsCommons", "spSaveEndorseCommons", "spSaveFirebaseMethod", "spSaveURLTutorialCommons") with Gson. Each is typed as a nullable list of nullable elements of `AdsModel`, `EndorseModel`, `RequestMethodModel` and `TutorialModel`. Writes go through a lazily created editor named `spe`. Elsewhere, the interstitial loader now calls `getAdsList()` and matches entries on `name` and `enabled`. The fetchers and `ReleaseMapper` produce `model.AdItem` and `ads.ExtraAdData`, and tutorials are now `app.model.tutorial.HeroClick`. The old element types no longer line up with what callers expect, so the readers have to return the new models.

I am swapping the TypeToken and return types to `List<AdItem>?`, `List<ExtraAdData>?` and `List<HeroClick>?`, and changing the imports to match. `RequestMethodModel` stays as it is. I considered adding mapping code from the old models to the new ones, but the new classes are plain data classes. Every field has a default value, so Gson can fill them directly from the stored JSON. A second layer would only duplicate the mapping. I am also dropping the element-level `?`. Callers like `firstOrNull { it.name == adName }` read better without null checks, and the list itself stays nullable. The documented behaviour is that an absent key gives "", Gson returns null, and callers get null rather than an empty list. Gson does not enforce Kotlin nullability, though. A literal null inside a stored array would still arrive as a null element and fail at the first property access. That is worth keeping in mind.

JSON written under the old models probably uses different field names. Reading it into the new classes would then yield default values, such as `enabled` false, rather than an error. The first fresh fetch should overwrite it, but until then ads may simply not show.

Renaming `spe` to `editor` means every caller that writes through it must change, so I need to search the project for `spe` uses. To pin this down, a test should save a JSON array under each key and read it back into the new types with fields intact. It should also check that an absent key returns null, not an empty list, and that a value written through `editor` and applied is readable afterwards.